In WalletJobsTest, the per-process BillingClientHelper singleton is only cleared after each test. If a helper already exists before the first test, or a test's teardown never runs, the next test inherits it. Each test should start with its application's own fresh helper.

Right now the @After method, stopServer, stops the server, stops Koin, and then uses reflection to null BillingClientHelper's static INSTANCE field. That means the reset depends on the previous test's teardown. The first test in the class gets no reset at all, so it can pick up a helper that another class or earlier setup in the same process left behind. Also, if server.stop() or stopKoin throws, the reflection lines after them never run, and the stale helper carries into the next test.

I'll move the reset into startServer, the @Before method, right after Screen.server(), keeping the comment with it. I'm placing it after the server call, not before it, on the guess that Screen.server() doesn't build the application's helper. That still needs a look: if it does, the reset would wipe a freshly made instance. A test should check that each test's application sees its own helper, including the first test in the class.